The model classes for babies and medicine records carry names that do not match what they hold. The selected baby is typed as a diaper entry, with its name in diaperType, its picture URI in comment, its birth date in timestamp and its gender in consistency. A medicine record is typed as a bath entry, with its name in waterTemp, its note in product and its dose in note. Every screen has to remember these mappings, and a wrong pairing is easy to make and hard to spot. The models and their fields should be named for what they store, with the app behaving exactly as it does now.

In the add-medicine fragment, the selected baby is a DiaperEntry. Its picture comes from comment, which is checked against the literal "null" before falling back to the defaultpic drawable. The name label comes from diaperType, the age from timestamp, and the date-picker theme from consistency, where "M" keeps datepickerBoy and any other value uses datepicker. The medicine being edited is a BathEntry. A comment in the edit path spells out that waterTemp holds the medicine name, product holds the note and note holds the dose, so the text fields get filled crosswise. That comment only exists because the names lie. The other report fragments (sleep, vaccine, food, medicine list) repeat the same baby mapping, and some also use mismatched types for their own records.

The cause is the model naming, not the fragments. I could add better comments or small accessor helpers on the old classes, but the mismatch would stay in every caller, and a name that says one thing while the comment says another is worse than no comment. So I am renaming the types to what they represent: BabyEntry with name, picture, birthDate and gender, and MedicineEntry with name, note and dose. The vaccine screen gets VaccineEntry and the food report gets ActivityEntry. Once the field names say what they hold, the crosswise mapping comment can go. I am also updating the theme comment so it refers to gender.

The risk is moving a value along with its name. Dose must still land in doseEdit and note in noteEdit. The BabyReportDao methods that build these objects from the database, probably getSelectedBaby and getMedicine, need a look so each column fills the renamed field that actually matches it. So do insertMedicine, updateMedicine and the adapters, which are among the other files being changed. The "null" sentinel for pictures, the "M" check on gender and the months-plus-days age calculation stay exactly as they are.

A test should pin down that editing a saved medicine shows its name, note and dose in the correct fields. Saving and reopening should round-trip the same values. A baby with gender "M" should still get the datepickerBoy theme. A stored picture of "null" should still show the default drawable. The name and age labels should match what was shown before the rename.